The login screen (AuthenticatorActivity) still calls context-wrapping and Countly helpers whose short names make it unclear what they do. The other activities are moving to the ViewPump and Countly lifecycle APIs, and the NavigationUtils helpers are being renamed. This screen needs the same treatment so it builds against the updated code, keeps its custom inflation and session tracking, and stays readable.

Today the activity wraps its base context with g_2.b(base), reports lifecycle with Countly.I().t(this) in onStart and Countly.I().v() in onStop, checks the password through NavigationUtils.checkPasswordLength, and clears state with NavigationUtils.clearSessionData before each login attempt. BaseActivity and BaseDrawerActivity already switch to ViewPumpContextWrapper.wrap and to Countly.sharedInstance().onStart/onStop, and NavigationUtils is being renamed across callers. So if this screen keeps the old calls it will probably stop compiling, or at least drift from the rest of the app. I want it to follow the same pattern as the base activities rather than wrap things in a local helper, because one consistent call per lifecycle hook is easier to audit.

The behavior should stay the same. The context is still wrapped in attachBaseContext. Countly is still started in onStart and stopped in onStop, in pairs. The password check still returns early when validation fails, and setEnabled(true) still runs before the data is cleared and login() is called. I still need to confirm that validatePassword and clearUserData in NavigationUtils do what the old names did, and to search for any other callers of the old names. A test should check that a rejected password stops login, that the click handler clears user data before logging in, and that Countly's start and stop calls pair up across the activity lifecycle.